The tabs fragment still names its pager adapter base as `w_2`, overrides page count, title and item through the unclear methods `d`, `f` and `t`, and casts its host to `e.BaseActivity` to reach the support action bar. Sibling screens are being moved onto the standard AndroidX classes and method names, so this fragment stands out. It is hard to read and will not line up with the library API. The fragment should use the standard pager adapter callbacks and work with any AppCompat host's action bar, without changing which tabs, titles or action-bar content appear.

Today `TabsPagerAdapter` extends `w_2` and overrides `d()`, `f(int)` and `t(int)`. The comments say these are page count, page title and page fragment, and the bodies return `fragments.size()`, `titles.get(paramInt)` and `fragments.get(index)`. The action-bar code casts `getActivity()` to `e.BaseActivity` before calling `getSupportActionBar()`. It then sets display options to 16, enables the custom view, inflates `LayoutIds.actionBarCustomView` and reads back the custom view. The background drawable is applied the same way inside a try block that ignores any exception. None of these names say what they are. Several other screens are being moved to `AppCompatActivity`, `FragmentPagerAdapter` and the real listener and LiveData method names, so this class needs the same treatment to stay consistent and to keep compiling.

The adapter change is a rename onto the library contract. It extends `FragmentPagerAdapter` and overrides `getCount`, `getPageTitle` and `getItem`, keeping each body exactly as it is. Because they are `@Override`s, the compiler will catch a wrong mapping. The comments "page count", "page title" and "page fragment" fix which of `d`, `f` and `t` becomes which. `AksiPLNNew`'s adapter gets the same mapping.

For the host cast, I could keep a project-specific activity type. I would rather cast to `AppCompatActivity`, because that is the type that declares `getSupportActionBar()`. Other fragments and activities now cast to or extend it too, so the fragment would work under any AppCompat host. Whether `e.BaseActivity` itself derives from `AppCompatActivity` is unclear. Any host that still extends it needs a look so the cast keeps succeeding. All four action-bar calls in the title block and the one in the background block switch together. Mixing the two casts would be confusing.

I must not change the edge cases. `getSupportActionBar()` can return null, and a host can be something else entirely. The background block already swallows those failures, and the title block probably sits inside a similar guard, which I should confirm rather than assume. The `modeWarning` logic and display option 16 stay untouched. A test should attach the adapter to a `ViewPager` with known lists and check three things: `getCount` equals the list size, `getPageTitle(i)` returns the i-th title, and `getItem(i)` returns the i-th fragment. A second test should host the fragment in an `AppCompatActivity` and check that the custom view with the toolbar title is shown. It should also check that hosting it in an activity without an action bar does not crash.